The Janus chat service only carries voice, but it is still presented and injected as a media chat server. Rename the server to VoiceChatServer, with typed connection-state and room-event reporting, and keep dependency injection supplying it so screens receive the voice server.

Today MediaChatServer_Factory implements Factory<MediaChatServer>. Its get() pulls a Context from contextProvider and passes it to newInstance, which calls new MediaChatServer(context). Once the server is renamed to VoiceChatServer, this factory no longer compiles. The fix is to change the factory's type argument, get() and newInstance to produce VoiceChatServer. The construction stays the same: one Context argument, and a fresh instance on every get(). Whether callers share one instance still depends on the component's scoping, so I'm updating the doc comment to name the new class.

I'm keeping the factory's own name, MediaChatServer_Factory, its constructor and the static create(). That way anything that refers to the factory by name still resolves, and this edit stays limited to the produced type. The leftover name mismatch probably deserves a follow-up look. The component and any injection sites that still ask for MediaChatServer need to be checked and moved to VoiceChatServer. Callers also have to switch to the new VoiceChatStatus and VoiceChatEvent types. A test should pin down that get() returns a VoiceChatServer built from the provided Context and that two get() calls return distinct instances.